When a test in the app's test suite ends, network requests it started can still be in flight. Their answers then arrive during the next test and get posted onto that test's main looper. There they can touch screens that belong to the earlier test, or mess up the next test's state, so tests fail or flake depending on which ones run before them. Each test's teardown should wait for its own outstanding requests to finish, within a bounded time, so that every test starts clean.

Right now teardown idles the main looper for 100 ms so that ButterKnife's click debouncer can re-enable. It then ends every launched activity in reverse order, resets RRActivity.startLogin and records clockEnd. Nothing in that sequence looks at the HTTP client. A call still running on OkHttp's dispatcher finishes later, and its callback posts onto the main looper while the next test is running. That is where the cross-test leakage comes from.

I'll add a drain step that reads the dispatcher of the OkHttpClient that BaseNetUtil.init() hands out. While runningCallsCount plus queuedCallsCount is above zero, it keeps idling the main looper in 50 ms steps, with a 10 s wall-clock cap. Once the loop sees no calls left, it does one final idle with zero duration so that callbacks posted at the very end still run. Checking the dispatcher counts gives the exact condition I need; a fixed sleep would be both slower and less reliable. I call drain both before and after the activities are ended, because ending them can also fire requests. An answer can arrive at a screen the test has already left, and the app probably doesn't guard against that, so it may throw. I'll catch the RuntimeException, print its stack trace, and keep looping until the deadline. The timeout has to stay in force even when something throws, so a broken request can't hang the suite.

A test for this should show that a request started near the end of one test has its callback run within that same test, never in the next. It should also show that teardown never takes much longer than the 10 s bound.